JobsTest carries trailing comments that only say again what the widget name or the call already says: "the settings tab's wide button" beside applyButton, "the relay 0x02 column" beside relay2OnButton, and "all off" beside allOffButton. This noise makes the test harder to read and can drift out of date. The test should read cleanly, and what it checks should not change.

In JobsTest, widgets are looked up by name through widget(), for example "applyButton", "relay2OnButton" and "allOffButton". Each of these names already says what the control is. The trailing comments on those lines add nothing, and "the settings tab's wide button" describes layout that could change without anyone updating the test. Elsewhere in the project, vague names like infoLabel1 and infoLabel2 are being renamed to readingStatusLabel and exportStatusLabel, and actionMenuItem is becoming aboutBoxMenuItem. The aim is for names to carry the meaning, so these comments should go.

I'll delete only those three comments. Statements and assertions stay exactly as they are. I'm keeping "merged into the pending byte" beside the relay2On click. It explains why pendingByte goes from 0x88 to 0x8A, which the button name alone doesn't say. No behaviour changes and no new test is needed. The existing assertions on TCN75.pendingByte and on the applied settings should pass unchanged.